PanFormActivity and several other screens cannot be read or maintained. Calls to the image loader and to the AlertDialog builder go through one-letter names such as t.a(...), x, builder.b(...) and builder.a(...), and the imports point at an unclear b.f.a package. Nobody can tell which call sets a title, a message or a button, or which sets a placeholder or cache policy. These calls should use the real, documented Picasso and AndroidX AlertDialog.Builder API names. The dialogs and image loading must behave exactly as they do now, so the screens become readable and build against the published libraries.

Today the activity imports p, q, t and x from b.f.a and uses them for image loading. In loadPanImage it calls t.a(this).a(panImgName) and then, only when the name is not empty, builds an x request from t.a(PanFormActivity.this).b(panImgName). It sets two drawables and a 200 by 300 size, passes p.NO_CACHE and q.NO_CACHE each with an empty array, and ends with a(documentImage). The dialog code has the same problem. On androidx.appcompat.app.AlertDialog.Builder, b with one string, b with a string and a listener, a with a string and a listener, a with one string, and a with no arguments all stand for different operations. Nothing in the names says which is which.

I can work out the meaning from how each call is used. In the confirmation dialog, the call with "Are You Sure Want to Proceed?" must set the title. "Yes" with a listener is the positive button, "No" with a listener is the negative one, and the no-argument a() returns the AlertDialog that gets shown, so that is create(). In showAlert and showErrorAlert, b("Alert") is the title and a(msg) is the message. For the image request, the placeholder has to be imageloading and the error drawable noimage. The two-int call is resize, the NO_CACHE calls are networkPolicy and memoryPolicy, and the final call that takes the ImageView is into. The first call, made before the emptiness check and given the path, is an invalidate. The other activities in this change follow the same mapping, so I keep it consistent across all of them.

For the singleton I use Picasso.get() rather than a context-taking accessor, because that is the current Picasso entry point. I keep the request as a RequestCreator local with separate statements instead of a fluent chain. That way each line still matches one of the old calls and the code reads the same way. The empty varargs arrays are no longer needed, because networkPolicy and memoryPolicy take the first policy followed by optional extras.

Behaviour has to stay the same. The invalidate call stays ahead of the empty-name check, as it is now, so it still runs when the name is empty. I am not reordering it here, but it is worth a later look at whether invalidating with an empty string is sensible. An empty name still skips the request, and documentImage keeps whatever it last showed. Both cache policies stay NO_CACHE, so a re-uploaded PAN image is fetched fresh each time. showAlert and showErrorAlert stay identical to each other, and their OK buttons still do nothing beyond closing.

The same renaming applies elsewhere. It covers the bank update screen's image loading and dialog builder, the dialogs in the OTP, registration and confirmation screens, and the one-letter a() and l() overrides on the request in the OTP screen, which become getBody and getBodyContentType. Those Volley overrides matter more than the rest. A misnamed override would not compile, because each one carries @Override. Other files in the project probably carry the same names and still need a look. The build's dependency declarations for Picasso and Volley should be checked too, so these imports resolve.

A test should open the proceed dialog and check its title and its Yes and No buttons. It should check that the alert helpers show "Alert" with the given message and an OK button. It should check that loadPanImage with a non-empty URL requests that URL with the loading placeholder, the noimage error drawable, a 200 by 300 resize and both no-cache policies, and that an empty name starts no request.